The table mirroring and the right-to-left flag in the financials screen are driven by a check called "offline mode", even though the behaviour is really about right-to-left language editions. The misleading name invites misuse and confusion. The decision should read as what it means, consistently across every screen that uses it.

Right now FinancialsFragment calls localeManager's isOfflineMode() twice. It passes the result to table.setRtl, and when it is true it mirrors the table with a camera distance of 1 and a 180 degree Y rotation. The same method drives RTL choices in many other places. HistoricalDataFragment and DividendsFragment use it for adapter flags and mirroring. DividendCalendarFragment2 uses it to reverse page order and pick the default page. It also appears in the settings layout direction, EarningsFragment's value order, InstrumentScreenIdsProvider and the fair value mapping. The name says nothing about text direction, so the code and its comments mislead.

I'm renaming the predicate to isRtlEdition() at the source and updating every caller and comment in the same change. That is better than wrapping the old name locally in each screen, which would leave two names for one idea. Behaviour should not change at all. A test should check that an RTL edition still gets setRtl(true) and the 180 degree rotation, and that other editions get neither.